The tutorials screen can be updated off the main thread. The tutorials stream from the sign-in navigator may emit on a background thread, and the layout that observes it touches views. That risks crashes or wrong rendering. Tutorial updates should always reach the view on the Android main thread.

In onCreate, TutorialsRouter builds a TutorialsLayout, sets it as the view, and subscribes getView(), cast to an Observer, straight to signInNavigator.getTutorials(). Nothing in that call fixes the delivery thread, so notifications probably arrive on whatever thread the navigator's observable emits on. That is likely a background scheduler, and the layout updates UI in its Observer callbacks. Android requires view changes on the main thread, so this is the probable cause of the failures.

I'll add observeOn(AndroidSchedulers.mainThread()) to the observable right at this subscribe call, along with the import. The other option is to change getTutorials() itself to emit on the main thread. That would push a UI concern onto every caller, and this file would still depend on that code's internals, so handling it at the point of use keeps the decision local. Any source that already emits on the main thread now goes through an extra post, and updates arrive asynchronously. A test should check that onNext, onError and onCompleted on the view all run on the main looper even when the source emits from another thread.